When a device's UI package has to be downloaded before its panel opens, the progress dialog misbehaves. The helper keeps a single dialog for the life of the app, so later visits reuse a stale one, which may belong to an earlier screen. If the user cancels while the download is still running, the finished download can still open the panel or show the failure view. A retry after a failure also forgets the caller's callback, so it always opens the panel and ignores what the caller asked for. Each entry should get its own dialog. Cancelling should really cancel. A retry should behave like the first attempt.

Right now `IntoDeviceMainPageHelper` is a Kotlin `object`, and it keeps `mBLProgressAlertDialog` as a field. Both entry points create that dialog through `showDownloadUIProgressProgress` only when the field is null, and nothing I can find ever sets it back to null. So after the first download, every later call hands `showDownUIView` the same old dialog, even when the context differs. When the download finishes, the result lambda in `showDownUIView` acts on `result` directly. A success opens the panel when there is no callback; with a callback, `isShow` decides whether the panel opens, and the callback runs as well. A failure calls `showDownFailView`. Cancelling the dialog changes none of this. The retry button in `showDownFailView` calls `showDownUIView` with no callback, and as the existing comment says, that pushes a successful retry into the callback-free branch, which always opens the panel.

The root cause is that the singleton holds state with no owner and no lifecycle. I could keep the reuse and just reset the field on dismiss. But then which dialog counts as current would still be murky for a download that is still in flight. Instead I'll create a fresh dialog on every call and treat `mBLProgressAlertDialog` as a pointer to the current one. In the completion lambda, I'll compare the captured `blProgressAlertDialog` to the field by identity. If they differ, the dialog was cancelled or a newer call replaced it, so I'll log the result and drop it. Checking identity is simpler than a cancel flag, and it covers both cancel and replacement.

To make cancel count, both dismiss listeners need a `cancelBtnDismiss` override. One is on the progress dialog, the other on the failure view. Each sets the field to null, but only when the field still points at its own dialog, so an old dialog's cancel can't clear a newer one. Each then returns the super value, so dismissal behaves as before. `confimBtnDismiss` keeps returning false, so the retry still runs inside the same dialog.

For the retry, I'll save the callback in a new field when a download fails, and pass it back into `showDownUIView` from the retry button. A retry then takes the same branch as the first attempt. There is only one shared slot, and only the current dialog's failure writes to it, thanks to the identity check that comes first. Still, a later failure overwrites it, and a success leaves it set. That is acceptable because only the failure view reads it. I'm not dismissing a previous dialog when a new one replaces it. Whether callers can start a second download while one is still showing still needs a look.

Tests should cover these cases. After cancelling mid-download, a later success opens nothing and runs no callback, and a later failure shows no failure view. A failure with a callback and `isShow` false, followed by a successful retry, runs the callback and does not open the panel. A second call after a cancel builds a new dialog for the new context. Cancelling an old dialog must not clear the field once a newer dialog has taken its place.